The search suggestion click handler still calls the old analytics-tracking and navigation entry points. The event and navigation APIs it relies on have been reworked. It needs to follow them so the module builds and suggestion clicks still record the event and open the configured URL.

Today onSuggestionClick stores the suggestion as a recent search. Inside the suggestion router it calls events.track with a SuggestionClickEvent carrying the suggestion and its index. If the client config has a suggestionUrl template, it form-encodes the suggestion, substitutes it for %suggestion%, and calls navigation.open(url, null, null). The routers are moving from track to emit for analytics and, probably, from open to navigate for navigation. The recent-entry click and delete runners make the same track-to-emit move, so this caller has to follow or it stops compiling.

I keep this to a one-for-one rename. The call order stays: recent first, then the event, then the optional navigation. The encoding and the null-template behaviour are unchanged, and the two trailing nulls carry over to navigate. I should still check that navigate treats those nulls the way open did. A test should pin that a click emits the event with the right index. It should also check that "red shoes" produces red+shoes in the URL, and that nothing navigates when the template is null.